IndexedClickListener takes its callback as a NoArgCallback from a separate callbacks package. That makes it awkward to construct from Kotlin with a plain lambda, and it ties the GUI code to that extra type. Callers, especially Kotlin tests, should be able to pass an ordinary no-argument lambda.

Right now IndexedClickListener stores an int index, used to pick which view's click handler gets the callback, and a NoArgCallback target that the constructor fills in. Kotlin code like the new Robolectric test wants to write IndexedClickListener(index) { clicks++ }. For that, the callback parameter should be a type Kotlin lambdas map onto directly. Kotlin's own Function0 is that type, so I'm switching the field and the constructor parameter to kotlin.jvm.functions.Function0. That is simpler than keeping NoArgCallback and adding a Kotlin-side adapter or a second constructor. I'm keeping the raw Function0 because the current field has no type argument either.

onClick and its switch over the index aren't in this hunk. Every place there that invokes the target has to change from NoArgCallback's method to invoke(). Java callers that build this listener, and any code that reads the target field, probably need updating too. I still need to check whether anything else imports callbacks.NoArgCallback.

The test should make sure no index gets dropped. It runs onClick for every index from -1 to 8, so it covers out-of-range values on both ends, and it expects exactly 10 callbacks.